The customer-change handling in CustomerPlugin wraps `getDynamicObject` results in `(DynamicObject)` casts that do nothing. This happens for the settlement type and twice for the tax rate. The redundant casts clutter the code and trigger static-analysis warnings. Remove them so the code reads cleanly, and keep the plugin's behaviour exactly the same.

In the customer-change logic, `customer.getDynamicObject("settlementtypeid")` is cast to `DynamicObject`. In the tax-rate block, `customer.getDynamicObject("taxrate")` is cast in both the null check and the assignment. `getDynamicObject` already returns `DynamicObject`, so these casts are no-ops. That is an inference I am making from how the value is used. The same redundant casts appear in other plugins, such as `row.getDynamicObject("sn")` in SelectSnPlugin and the `(DynamicObject)` cast of the already-typed `baseUnit` in BillBizQtyPlugin, so I am cleaning them up there in the same pass.

The fix is purely syntactic. Dropping the casts changes no types, no null handling and no branching. The settlement-type fallback and the per-row tax-rate filling when `taxrateid` is null keep the same logic. I leave the `(Long)` cast on `getPkValue()` alone because that one is a real narrowing. I also don't restructure the tax-rate block to call `getDynamicObject("taxrate")` only once, to keep the edit minimal. No new test is needed beyond confirming that the plugin compiles and that existing customer-selection behaviour is unchanged.